Edit parts in the vessel graphical views are cluttered with explicit casts on values whose declared type already fits, mostly around getModel(). These add noise and invite compiler warnings. They should be cleaned up project-wide so the code reads directly, with no change in behaviour.

In WeightGradeButtonEditPart, getModelChildren, addListenerToModel and removeListenerToModel each cast getModel() to WeightGradeButtonModel before calling getChildren, addModelListener or removeModelListener. A comment already in getModelChildren says the cast repeats the covariant getModel and has no further effect. Since getModel() is declared to return the specific model type, the casts compile to nothing useful and only hide the real type. I'm removing them and calling the methods straight on getModel(). Behaviour stays the same, because a cast to the declared return type cannot fail and cannot change overload resolution.

The same clean-up spans the project: WeightGradeButtonRootEditPart and SlotEditPart, the model locals in VesselQCEditPart and VesselStowageSummaryUtil, the service lookup, the Location and QcLocation arguments in VesselSideGraphicalViewer, and LocationComparator, where the comparator's generic type covers o1 and o2. The check is that everything compiles without the casts and shows no new warnings. Existing tests should pass unchanged, since no logic moves.